The image cache and content stat databases expose numbered accessors such as read3, delete5, insert2 and readThumbnail2. This makes call sites hard to read and easy to get wrong. Callers, including the extension preview list's delete path, should use plain, consistently named read, delete and insert operations.

When the preview list deletes an entry with a non-null payload and a non-negative historyId, it gets ImageCacheDatabase and calls read3 to find the CacheEntry. If an entry exists, it deletes the local and SD files. It then calls delete5 on the row whether or not an entry was found, and passes the id to setMode. The behaviour is fine. The problem is the numbered method names, which say nothing about what separates read3 from any other read. The same pattern appears in the coupon activity, the adapter's thumbnail lookup, EncodeToSdCallback, the info opener and the stamp rally list, so the clearer names have to land across all of them together.

I am only switching these calls to read and delete. The null check, the file deletions and the unconditional row delete stay as they are. The comment still names read3 and should probably be updated too. Other call sites for the old names still need a look. A test should confirm that deleting a preview removes both files and the row, and that the row is still removed when no cache entry exists.